The balance shown to users is sometimes a cent short. An amount string such as "0.29" can come out as 28 cents. Converting the amount to cents should give the exact cent value for normal decimal strings, while still dropping anything below a cent and keeping the balance at 0 when parsing fails.

Right now BalanceManager takes balanceData.amount, parses it with toDouble(), multiplies by 100.0 and calls toLong(). The existing comment already admits the flaw. A decimal like 0.29 has no exact binary double, so the product lands just under 29 and toLong truncates it to 28. Rounding the double with Math.round would fix that case, but it would also round up genuine sub-cent fractions, and the intended behaviour is truncation. So I keep the double parse and convert it with toBigDecimal(). Kotlin's Double.toBigDecimal goes through the shortest decimal string, which gives 0.29 exactly. I then multiply by BigDecimal(100) and call toLong(), which still truncates anything below a cent. Parse failures still throw inside the try, and the catch leaves balance at 0.

I need to import java.math.BigDecimal and update the comment. A test should pin "0.29" to 29 and "12.34" to 1234. It should also check that "1.239" gives 123, that a non-numeric string leaves 0, and that negative amounts truncate toward zero.